The shared game state fields have names that do not match their use. The player's score lives in a field called "defaultSoundId", the coin balance in "roundTime", and the two once-per-mission shop purchases in "paused" and "debugMode". Anyone reading the shop, the menu or the mission tests is misled. The fields should be named for what they hold, with no change in behaviour.

Right now GameConfig keeps the running score in defaultSoundId, which MainMenuScreen resets to 0 on each menu visit and the sound threads pass to notifyPlatform. The coin balance is in roundTime. GameScreen seeds displayedCoins from it and takes 1500 or 2200 from it in the shop. The buyCoinButton purchase sets paused, and the doubleScoreButton purchase sets debugMode. None of these names says what the field does, and the comments have to make up for it. So I am renaming them to score, coins, rapidFire and doubleDamage. Keeping the old names and adding explanatory comments would leave every call site hard to read, so I am not doing that. Nothing else changes: the type, the initial value (0, 3000, false, false), the static package-private access, the order of the checks, and the rule that exactly 1500 coins still buys. All readers and writers have to move together: GameScreen, MainMenuScreen, and the three delayed or scale-up sound threads. The comments that refer to the old names need updating too.

The mission tests read these fields directly, so they must follow. The first purchase should set rapidFire. The failed second purchase, with too few coins, should leave doubleDamage false. Shooting the unit returned by freeUnit should give a score of 100, and the losing path should give a score of -20. I should still grep the rest of the project for any leftover references, because a missed one would stop the build.